The recipe screens still reach Kotlin standard-library helpers through opaque short names. The code calls w3.l_2.l() on index overflow, passes w3.s_2.l as the empty hop list for a blank recipe, and reads the brewing schedule from a v3.k through fields l, m and n. A reader cannot tell what these are, and the comment on the blank recipe repeats one of the names. The rest of the app is moving to the real kotlin types and functions, and this file should do the same. Behaviour must not change: the blank recipe, the hop loop and the plan text stay exactly as they are.

Three spots in this file use the short-named helpers. The hop loop checks for a negative index and then calls w3.l_2.l() followed by throw null. When isNewRecipe is true, the blank recipe takes w3.s_2.l as its hop list, and the comment beside it names that constant. The plan hint calls BatchType.schedule() and reads rackDays, bottleDays and the weeks-in-bottle value from the fields l, m and n of a v3.k. From how each one is used, these are probably the standard library's index-overflow thrower, the shared empty list and a Triple.

The other files changed alongside make the same kind of swap: w3.l_2.l() becomes CollectionsKt.throwIndexOverflow(), w3.s_2.l becomes EmptyList.INSTANCE, and v3.f_2 becomes Pair. I follow that for consistency, adding imports for kotlin.Triple, kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. I could wrap the obscure names in local helpers, but that only adds a layer. Calling the real types directly is clearer and matches what the other code now does.

The schedule needs the most care. The change only works if schedule() actually returns kotlin.Triple, with l, m and n matching getFirst, getSecond and getThird in that order. I still need to look at BatchType to confirm both. If the order were wrong, the racking and bottling day counts would silently swap in the displayed text. The blank recipe also needs checking: Recipe's hop parameter has to accept EmptyList.INSTANCE, and any code that compares the hop list by identity to the old constant has to be found. The comment should name the new constant. The loop keeps its throw null after the call, so control flow does not change.

A test should build the plan string for one BatchType and assert that the day and week numbers land in the right places in both the Polish and English text. It should also check that a new recipe starts with an empty hop list, type PIWO, 20.0 litres and an empty id.